In a shop chat, a merchant can send a "want" (求购) request that carries no pictures, with an empty picture list. The chat must still show this request, let the user answer it from its action button, and treat a tap on the resulting "has product" answer as a no-op: nothing opens and the chat does not close. Nothing guards that today. A picture-less want is an easy case to break, for example by trying to show pictures that are not there, so the behaviour needs a regression check.

The chat job tests already cover the shop banner, which a second chat room built from the same shop intent no longer offers once it has been sent. They do not cover a want that arrives with its "url" attribute set to an empty JSON array. On such a want, the action button sends a reply tagged `MESSAGE_HAS_PRODUCT`. Tapping that reply's bubble probably tries to open a picture view from the want's pictures. With none, the handler could start an activity with an empty list, throw, or close the chat. I need a test that fixes the expected outcome as doing nothing.

I will build the scenario the way the existing tests do. I create the activity with `shopChatIntent(0)` and craft a received text message from `MERCHANT` with `MESSAGE_CUSTOM_TYPE` set to `MESSAGE_WANT_PROCUCT`, keeping the existing constant's spelling. Its "want" JSON has a title and "url":"[]". I feed it through `receiveMessages` rather than a stub so the real rendering path runs. Row counts and `RecyclerView` children update asynchronously, so I wait with `TestHost.waitFor` before clicking `tvAction` and again before touching the second row.

The test checks three things. First, the conversation's last message carries the has-product type, which proves the answer was sent. Second, after clicking `llBubble` on that answer, the activity is not finishing. Third, `getNextStartedActivity()` is null, which needs a new `assertNull` import. Checking the started activity rather than a toast or log is a direct sign that "opens nothing" holds. If the production click handler turns out not to skip empty picture lists, it will need a guard, and this test is what shows it.